PayloadMessage and its sibling message classes refer to their protobuf-lite runtime types only through short, opaque names: sj8 for the base message class, vk8 for the parser, cj8 for byte strings, jj8 for the extension registry, rj8 for the lazily built parser, and zk8 for message info. Reading or changing these classes means guessing what each name is. I want these runtime types to have descriptive names, used the same way in every message class. The public surface should then read clearly. No behaviour, wire format or dispatch logic should change.

PayloadMessage is a protobuf-lite style message with one bytes field, payload, plus a bitField. It extends sj8 and registers its DEFAULT_INSTANCE through sj8.s in the static initializer. parseFrom delegates to sj8.l. The constructor sets payload to cj8.b, which is probably the empty byte string. In u, case 6 lazily builds a parser with double-checked locking on the volatile PARSER field, and case 2 builds a zk8 from DEFAULT_INSTANCE, an empty string and an object array. None of this logic is wrong. The problem is that every runtime type name is meaningless, and the same names appear across TransformerSettings, SettingsMessage, UsageStatsSample and probably more classes.

I'm renaming the shared runtime types wherever they are used, rather than adding wrapper types or comments. sj8 becomes GeneratedLiteMessage, vk8 becomes LiteParser, cj8 becomes LiteBytes, jj8 becomes LiteExtensionRegistry, rj8 becomes DefaultInstanceParser, and zk8 becomes LiteRawMessageInfo. A wrapper would add indirection and still leave the old names in the signatures. A rename keeps the method bodies identical.

Only type names change. The short method names stay as they are: s, l, p, n, u, Dispatch.ordinal and the constant LiteBytes.b. Their meaning is less certain, and renaming them would reach well beyond this class. The class itself still needs the renamed types to exist with the same members. That covers the static s and l on GeneratedLiteMessage, b on LiteBytes, and a DefaultInstanceParser constructor that takes the default instance. Every other subclass has to switch in the same step, or the base class name won't resolve. The sibling classes also rename their own builders and helpers, such as SettingsMessageBuilder, SettingsSubMessage and MethodOrdinals. Those renames need to agree with every caller too, and any other code that references the old names needs a look.

The edge cases stay as they are. setPayload still throws NullPointerException on null. The parser is still created once under the class lock. The default payload is still the LiteBytes.b constant. A test should round-trip a message through newBuilder, setPayload and parseFrom and check that getPayload is unchanged. It should also check that parser() returns the same instance on repeated calls, and that a fresh PayloadMessage returns LiteBytes.b from getPayload. Mostly, the project needs to compile cleanly with no leftover references to the old names.